The launcher's remote config setup is hard to follow. Settings, defaults, fetching, activation, the task success check and the logging of a failed fetch and the 3-second timeout all go through single-letter calls such as `e`, `r`, `s`, `c`, `q` and `o.a.a.c`, whose meaning is unclear. Each step should read as what it does, with no change in launch behaviour, so the code can be maintained safely.

Today `configureRemoteConfig` builds a `FirebaseRemoteConfigSettings` with a 12-hour interval and applies it to the config. It also loads defaults from `R.xml.remote_config_defaults` and starts a fetch whose `OnCompleteListener` branches on the task result. Both branches call `proceedToMain`, so a failed fetch never blocks launch. The failure branch also logs the task's exception, and a coroutine logs "timeout" after a 3-second delay. Most of this cannot be checked from the code, because the config and logging calls are bare letters. From the arguments and the order, they are probably `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch`, `isSuccessful`, `activate`, `fetchAndActivate` and `exception`. The logging calls map to `Timber.e` and `Timber.i`.

I am renaming call for call and not restructuring the flow. Using `fetchAndActivate` alone, for example, would change behaviour, and the goal here is readability. The fully qualified `timber.log.Timber` keeps the import list as it is. The same cleanup is happening elsewhere in the project, such as the OkHttp logger, the application class and `UserSession`, and it needs to stay consistent. A test should pin down the 12-hour interval and that the defaults resource is applied. On success it should check activation then navigation. On failure it should check navigation plus an error log of the task exception.